The Robolectric activity tests for the mobile OA app each repeat the same boilerplate. Every test class starts and stops a stub server and points the saved platform address at it. Several also set the logged-in user by hand. The feedback test even borrows its polling helper from the login test class. The wanted outcome is that these tests share one setup for the stub server and one consistent way to mark a user as logged in. Adding or editing a test should then not mean copying setup or reaching into an unrelated test class.

Right now the feedback test has its own @Before that starts a StubServer on port 0. It writes the server URL into MOAConfigKeys_SAVED_PLATFORM_ADDRESS and sets MOAConfigKeys_UserGuid to "u-001". An @After stops the server. It also statically imports waitFor from MOALoginActivityTest, which ties one test class to the internals of another. The main activity test duplicates the same server setup and additionally sets ISLogin. So "logged in" means something slightly different in each file: the feedback test never sets LoginId or ISLogin. I'm moving the server lifecycle into an abstract base class, OaTestBase, along with the waitFor and next helpers and a loggedIn(userGuid, loginId) helper that writes UserGuid, LoginId and ISLogin together. A JUnit rule would also work, but the tests call these helpers statically, and a base class keeps that simple.

Because the base class only starts the server, it no longer sets a user. The feedback test's mailFeedbackTellsOthers therefore has to call loggedIn("u-001", "zhangsan") itself. That keeps the user guid it relied on, and it now also sets LoginId and ISLogin, which probably doesn't disturb the mail detail screen but is worth a look. The base methods are named startServer and stopServer, not setUp and tearDown. That way subclasses like the main activity test can keep their own @Before and @After without overriding them, and JUnit runs the superclass @Before first and its @After last. The test should still pin down that the mail detail feedback reaches the stub server with the right user.